The click handlers and composable callbacks across the app return the Kotlin unit value through an unclear alias, `o_2.a` from `l8`, instead of `Unit.INSTANCE`. Readers have to know what that alias means, and the code is harder to follow. Every callback should return the standard Kotlin unit value directly, with its behaviour unchanged.

In `ContentRenderer.a()` every branch of the switch on `kind` sets `result = o_2.a`, which comes from the unclear `l8.o_2` import. Cases 0 and 1 close the holder. Cases 2 to 4 and the default show a `ProfileScreenContent` wrapped in `h_2`. Nothing in the branches needs the alias except as the unit return value. Several sibling classes already declare `kotlin.Unit unit = l8.o_2.a`, so that local variable is typed as `Unit`. Swapping to `Unit.INSTANCE` should therefore be a pure renaming, as long as `o_2.a` really is the same singleton. I'll confirm that against `l8.o_2` before relying on it.

I'll replace the import with `kotlin.Unit` and each `o_2.a` with `Unit.INSTANCE`, rather than keeping a local alias or a helper. The standard name is what readers expect. The same substitution has to go across the other `a_2`, `p_2`, `q_2` and `l_2` implementations. Where they spell it fully qualified, I replace it in place. Afterwards I'll search for remaining `o_2.a` uses and unused `l8.o_2` imports. A test should check that each `kind` still triggers the same `close` or `show` call and that `a()` returns `Unit.INSTANCE`.